Several UI content classes, VerifyCodeInputContent among them, subclass composable function types directly. Kotlin and the Compose compiler do not support this reliably. These classes should become plain classes that can still be invoked. Every place that uses them as lambdas must keep rendering the same UI.

VerifyCodeInputContent currently extends the function type @Composable () -> Unit and overrides invoke. Composable function types are not meant to be supertypes. The Compose compiler lowers them differently from ordinary functions, so a subclass like this can break at compile time or behave oddly when called through the lambda interface. The fix is to drop the supertype and keep a @Composable operator fun invoke, so direct calls like content() still work. The alternative of keeping the override and suppressing warnings would leave the fragile pattern in place.

Inside invoke, fieldContent comes from LoginInputsEffect and is passed straight to TextInputField as trailingIcon. If LoginInputsEffect returns a class of this same kind, it is no longer a lambda, so I wrap it as { fieldContent() }. The other converted classes and the holders that assign content objects to lambda fields (SupportTextLambdas, WarnIconContent holders) need the same wrapping. It is probably worth checking that trailingContent is still a lambda. A UI test should check that the verify-code field still shows its trailing icon.